Reading map attribute values in entity code is cluttered with explicit String casts, even though the attribute lookups already return strings. The same holds for trail template lookups and a cinematic's trigger name. These casts add noise to every attribute read, hide the real types, and make the code look as if the values could be something other than strings. I want the redundant casts gone from the base entity class and the decoration and switch classes that read attributes the same way. Behaviour, defaults and parsing must stay exactly as they are.

The base entity class reads many settings from entityMapInfo.attributes, including powerUpJumpHeight, powerUpName, speed, keepAlive, cinematicUpdateType, followPlayerX, followPlayerXLerp, spawnAtPlayerX, spawnAtPlayerY and pathType. Each read wraps get or getOrDefault in a (String) cast before handing the value to Float.parseFloat, Boolean.parseBoolean or equalsIgnoreCase. DecorationAnimation already calls Boolean.parseBoolean on attributes.getOrDefault("ignoreParentBoneScale", "false") with no cast. That only compiles if the map's values are typed as String, so every other cast on that map is redundant.

The casts are left over from a time when the map was probably raw or untyped. Two more casts follow the same pattern. One is on the result of Trail.templates.get(trailId) when handling a type 75 event. The other is on cinematic.trigger in onCinematicEvent. I expect the templates map is keyed by the hashed id and typed to TrailJsonData, and that trigger is a String field. I will confirm both declarations before dropping those casts, because if either is still untyped the code will not compile without them.

I am only removing the casts. I could add small helpers to EntityMapInfo such as getBoolean or getFloat, which would shorten these call sites further. That would change the surface of the map info class and might quietly change defaults or error handling, for example whether a bad number throws or falls back. I don't want that. Every default string stays the same: "12", "PowerUpChaserGun", "false", "0", "loop" and the null defaults. A missing key therefore parses the same way it does now.

One read is different. isGUIEntity comes from storedEntityMapInfo.rawAttributes, not from attributes, and I leave its (String) cast in place. I have not confirmed that rawAttributes is typed the same way, so I'll check its declaration. If it is raw or holds Object values, the cast is still needed and has to stay. There are also casts to Entity on PolygonMap.entitiesByName.get(parentName) that I am not touching, since they may be narrowing a broader value type. In DecorationAnimation, the activate read keeps its .equals("true") call on the returned value. Only the parenthesised cast goes away, so a missing key still falls back to "true".

The same cleanup has to happen everywhere the pattern appears. That means Switch_v2's hp and keepAlive reads, and DecorationPolygon's move, moveWithPlayer, lockX, lockY, originalBounds and the uvScrollSpeed reads. It also covers DecorationAnimation's moveWithPlayer, frameRate, activate, hideCondition, visible and ignoreDeltaTime, and DecorationPolygonMoving's followCamera flags and sound attributes. Other subclasses probably do the same and should be swept too. Switch_v2 overrides setKeepAlive with a default of "true" rather than the base class's "false", and that difference must survive.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly. It should also raise no new unchecked warnings, which would mean a map I assumed was typed is not. A regression test is still worth having. It would build an EntityMapInfo with and without keys such as keepAlive, speed, pathType and spawnAtPlayerX, then assert the parsed fields. Defaults should apply when a key is absent, and "pingPong" should still select path type 1. A matching case for Switch_v2's keepAlive default would pin down that its override still defaults to true.